Submitting a customer return against a delivery order drops or garbles the product UIDs that come with it. The caller passes the return lines, the UID lines and a third record set, but the UIDs written for the new return do not match the UID lines supplied. When the third set is empty, the submit probably fails outright. Any return of serialised goods therefore loses its traceability. The UIDs passed in should be stored on the return exactly as given. Warehouse choices supplied in the return header should also be honoured rather than ignored.

In the by-delivery-order path of CustomerOrderReturnWaiter, the detail arrays arrive as lDetailInfo. The caller passes return lines at index 0, UID lines at index 1 and a third set at index 2. The loop that builds the extra UID records walks lDetailInfo[1] and skips rows whose QTY is zero. For each remaining row it takes the source record from lDetailInfo[2].getRecord(j) and copies that into lExtraRecord. So the row count and the quantity filter come from the UID set, but the data comes from a different set. With an empty third set, getRecord(j) probably fails on the first row. With a non-empty one, whatever it holds gets written as if it were UIDs. The cause is a wrong index, and the fix is to read the source record from lDetailInfo[1], the same set the loop iterates. I am not reshaping how the detail arrays are ordered, because the other callers and the existing return test already rely on that order.

While I am in this method I also want the header to drive the warehouses. Just before lRegWarehId and lRcvWarehId fall back to DELIV_WAREH_ID when null, I take them from the header's REG_WAREH_ID and RCV_WAREH_ID. A caller that names a registering or receiving warehouse then gets that one. A caller that doesn't still gets the delivery warehouse of the first record. I haven't traced every earlier assignment of these two variables in the method. I still need to check that nothing before these points sets them on purpose, because reading the header there would override such a value.

On edge cases: UID rows with zero quantity are still skipped, so the filter doesn't change. A header value that is present but not a BigDecimal would fail the cast. Callers of this home interface presumably pass numeric ids the way the rest of the header handling expects, but that is worth a look. An empty UID set means the loop body never runs, which is fine now that the third set no longer matters here.

For the test class, the existing returnByDeliveryOrderBooksTheReturn inlines a block of inserts. It creates warehouse 990701, customer order T990701 with one detail line, delivery order T990701 with its detail, and invoice T990701. A second test needs exactly the same fixture, so I am moving those inserts into a private static seed() method that both tests call inside the session. The existing test's behaviour stays the same apart from that extraction.

The new test, returnByDeliveryOrderKeepsTheProductUids, seeds the data and sets RTN_KIND to "Q". It loads the return lines from CDO_DTL with quantity 1 and value 10. It then builds a UID set with one row: PROD_UID 'U990701', PROD_ID 990701, QTY 1. It calls submitByCdo with the lines, the UIDs and an empty third RecordSet, asserting success with the returned message as the failure text. Passing an empty third set is deliberate, since that is exactly the case the wrong index breaks. Finally it checks that CRO_UID, joined to CRO on CRO_NUM and filtered to CDO_NUM 'T990701', holds PROD_UID 'U990701', and then marks the transaction for rollback as the other test does.

That assertion pins down that the UID from the second set ends up stored against the return created for this delivery order. It doesn't cover the header warehouse fallback. That would need its own case with an extra warehouse row, and I may add one once I've confirmed what the earlier assignments do.